The fund-and-download flow only has a test for the success case. When the download fails, the user should see a "Download error" toast and the scene must not be marked as downloaded. Nothing pins this down today, so a regression would go unnoticed.

The existing test in SceneActivityTest drives a funded download through to the end. It checks that the result intent carries FramesDownloaded and scenefunded, and that a freshly loaded Scene for "7" reports funded. Alongside this, SceneActivity now shows a "Download error" toast when the fund link comes back as "null". Its null checks also now test sceneInfo rather than scenesArray. I want the same test to cover the unhappy path, so the visible feedback and the scene state stay correct when things go wrong.

I'll open a second activity on a separate scene, "def", in Scene.ONFUNDSTATE, using the same APPREQUESTED extra. Then I'll call onFundAndDownloadButtonClicked with a link that points at the test server but is deliberately bad. I reset ShadowToast first so toasts from the success half can't satisfy the check. The download probably runs asynchronously, so I wait until a toast appears rather than asserting at once. The test should then pin down two things: the toast text is exactly "Download error", and failing.scene.downloaded stays false.